The runnable that dispatches small chat tasks by kind stores its three inputs in public fields named a, b and c. Its status-update helper is named a() as well. Every case casts b or c, so reading any branch means first working out which letter holds what. The file also imports several classes from its own package, which adds noise. I want the fields and the helper to have names that say what they hold or do, and the needless imports gone. Nothing the runnable does should change; the goal is only to make it readable and safe to edit.

The class has a constructor that already takes well-named parameters, kind, target and payload. It then assigns them to a, b and c. In run(), the first thing it does is copy a into a local called kind before switching on it. Every case but 22 begins by casting b to its listener, activity or handler and c to its Uri, Request, String, ChatMessage, Response or ViewHolder. The private helper a() does the same with ChatResponseHandler and JSONObject, and case 22 calls it. The behaviour is fine. The problem is that one letter means "the object the task acts on" and another means "the data it acts with", and the reader has to rebuild that mapping in every branch.

I'll rename the fields to match the constructor parameters: kind, target and payload. Constructor assignments go through this. so they don't assign a parameter to itself. Once the field is called kind, the local copy at the top of run() is redundant, and keeping it would shadow the field. I'll drop it and switch on the field directly. The helper becomes applyStatusUpdate(), after its own comment: it applies a streamed chat status update to the last message. Neither the fields' types nor the final modifier change, so there is no change in behaviour.

I considered a smaller step: keep the fields and rename only the locals in each case, or add comments. The fields are public, though, so any outside reader would still see a, b and c. Comments would drift. Renaming the declarations is the only approach that fixes this at the source. The same-package imports of ChatMessage, ChatMessageAdapter, ChatResponseHandler and the others can simply go, since classes in app.listeners resolve without them. The imports from app.dispatch and util stay.

Because the fields are public, other code may read them. UiActionRunnable has the same a/b naming. I'm renaming it to kind and target in the same pass and updating its constructor's parameter names, keeping the (Object, int) order. That means DispatchRunnable's kind-1 branch, which reaches into a UiActionRunnable for its dialog listener, must read .target instead of .b. I'll also fix UiActionRunnable's class comment and the stale BuyCreditDialogFragment note there, which still names dialogShown and lifetimeLoaded instead of hasPremiumLifetime and hasStandardLifetime. Anything else in the project that touches ChatTaskRunnable's .a, .b or .c, or calls a() reflectively, still needs a look. Probably every caller only uses the constructor, but a compile will tell.

Edge cases are mostly about not changing semantics by accident. Case 28 already has a local named holder, and no case declares locals called target or payload, so nothing new shadows the fields. The casts stay exactly as they are, so a mismatched kind and target still throws ClassCastException. The default branch still treats unlisted kinds as a copy of the message text. The if (false) block in kind 16 and the unchecked moveToFirst in the file pickers are left as they are; this pass is about naming only.

A test should pin down that the rename is behaviour-preserving. Constructing the runnable with kind 25, a ChatLongClickListener and a ChatMessage with null text should leave the clipboard untouched. With text present, it should copy it. Kind 24 with malformed JSON should swallow the error. Kind 22 should still route to the status-update path. On the UiActionRunnable side, DispatchRunnable's kind 1 should still find the SettingsDialogClickListener through the wrapped target.